The guided-tip layouts expose their image views under generic binding names. The single-image layout has `imageView`, and the two-image layout has `imageFirst` and `imageSecond`. The view with the shared tip id therefore gets a different name in each binding. Code that shows guided tips should reach the tip image by the same meaningful name in every layout, so the call sites read clearly and stay consistent.

The binding for the image-and-text guide looks up the view with id 2131297830 and stores it as `imageView`. The two-image guide binding looks up that same id and calls it `imageSecond`. Its other image, id 2131297819, is `imageFirst`. Binding field names follow the view ids in the layouts. So the real fix is to rename the ids in the layout XML, to something yielding `ivTip` and `ivTabImg`, and let the bindings follow. Hand-editing only the Java fields would drift the next time the bindings are generated. The lookup comment already notes that the same id can be used in another layout without clashing, because lookups only search below the given root. Sharing the tip id across both layouts is therefore fine.

In this binding the rename touches the field, the constructor parameter, the local in `bind`, and the constructor call. The null check and the `missingId` error path keep the same shape. Every Kotlin caller that reads `imageView`, `imageFirst` or `imageSecond` has to move to the new names, and I still need to search for them. A test should inflate both layouts, bind them, and check that `ivTip` is non-null in each and that `ivTabImg` is non-null in the two-image layout.